The code compares offer types against bare numbers: 2 means an on-site offer and 1 an off-site one. These magic numbers are scattered across adapters, view models, fragments and dialogs. That makes the meaning hard to read and easy to get wrong. Every check should refer to the offer type by a shared, named value.

In this adapter's voucher holder, isOnsite is computed as offer.offer_type_id == 2, and the meaning of 2 is known only by convention. The same literal is used in the offers view model's location filter, the vouchers view model's redemption check, the offers list adapter, the offer details fragment and the purchase confirmation dialog. The dialog also falls back to 1 when there are no arguments. Comments in several of these places explain that 2 means onsite, which suggests the number alone isn't clear.

I'll give Offer named constants for the on-site and off-site types and replace each literal with them, adding the Offer import here. I'm choosing constants over an enum because offer_type_id stays an integer, which the dialog's when branch compares directly. Behaviour shouldn't change. A test should check that the constant equals 2, so the on-site views and logic still trigger for the same offers.